Two bugs on the main screen. First, returning to the app after a pause can leave more than one elapsed-time counter running, so the timer display can jump or tick unevenly. Second, when the full-screen interstitial ad loads or fails, the banner area reacts as if the banner itself had loaded or failed, and may hide or show the fallback image at the wrong time. Both should behave correctly.

At the point where the scroll-trip distances are set up, the code unconditionally assigns a fresh MyTimer(999999999, 1000) to timerKeeper. If that path runs again after a pause, any MyTimer already started is never cancelled and keeps ticking alongside the new one. I only want to create the timer when timerKeeper is still null, so the running one survives the pause. I am relying on onDestroy cancelling it, and I need to confirm that onDestroy really does cancel timerKeeper. Cancelling and recreating in the setup path would also work, but it would reset the elapsed count, which is what users want kept.

For the ads, onReceiveAd and onFailedToReceiveAd are shared by the banner and the interstitial. onReceiveAd sets firstAdReceived and swaps the banner in for any ad. I will return early unless ad == adView. I will add the same identity check to the failure branch, so only a banner failure brings back adImageView. Checking by identity is simpler than giving the interstitial its own listener. Tests should cover three things: an interstitial load leaves firstAdReceived false, an interstitial failure leaves the banner visibility unchanged, and after a pause and resume only one timer is ticking.